On small screens, the eleventh home-screen button, "More Apps", falls below the visible area and cannot be reached. The home screen should let users scroll the list of converter buttons so every button can be reached, with the footer kept at the bottom. The tests should prove that a hidden button becomes usable only after the user scrolls to it.

In the test helper class Ui, `click` currently climbs from the view to the nearest clickable parent and calls `performClick`. It never checks whether the view is actually on the screen. So a test can "click" a button that sits off-screen, and the home-screen test passes even when "More Apps" cannot be reached. First I make `click` fail with an AssertionError when `getGlobalVisibleRect` reports the view is not visible. That way the tests reflect what a user can really tap.

Then I need a way to scroll the box the way a finger would. Calling scroll methods directly would skip the real gesture handling, so instead `swipe` sends MotionEvents to the root view. It sends a down at the view's centre, ten moves spreading dy over the steps, and an up at y + dy, then idles. A negative dy moves the content up. The home-screen test runs on a w320dp-h470dp screen, checks that "More Apps" is off-screen at first, swipes -400 from "Area", then checks it is visible before clicking. Another test checks that the buttons stack top to bottom with heights and that the footer's bottom matches the decor view's height. The home layout itself probably needs a scrollable box and has to keep its scroll place when the screen composes again.